After the player is stopped, the background timer that drives the SeekBar keeps firing forever, waking up for nothing. Also, a progress tick queued just before stop() can reach the UI thread after the player is released and crash on a null player. Stopping should end the timer cleanly, but a player that list playback creates right after stop() must still get its progress updates.

Right now timerTask just returns when mediaPlayer is null. The timer is never cancelled, so after stop() releases the player it keeps ticking. The handler's 0x1001 branch reads mediaPlayer.getCurrentPosition() without checking anything. A tick posted just before stop() nulls the field can therefore be handled afterwards and hit a null player. I want the handler to skip a 0x1001 message when mediaPlayer is null. I also want the timer to end once the player is really gone.

Cancelling mTimer directly inside the timer task would be simpler, but it is a race. List playback probably builds a new player right after stop(), and the timer thread could see a brief null and kill progress for the next track. So the timer thread only sends a 0x1002 message. The handler, on the owning thread, cancels mTimer only if mediaPlayer is still null when the message arrives. Tests should check three things: after a stop the timer stops, a stale tick after stop does not throw, and a stop followed at once by a new player keeps the timer running.